Several screens, including the dialog helpers in PostDialogs, open activities by passing their fully-qualified class name as a string. A typo or a renamed or moved activity is not caught at compile time and only fails when the user taps the action. These navigation targets should be checked by the compiler.

In PostDialogs, openDashiBaoshi and openLogin each build an empty Intent and call setClassName with the string "com.talvator.dgjqxc.act.ActDashibaoshi" or "com.talvator.dgjqxc.act.ActLogin". Nothing ties those strings to real classes. If the activity is renamed, moved or mistyped, the build still succeeds and startActivity fails at runtime. I want to switch both calls to setClass with ActDashibaoshi.class and ActLogin.class and import the two classes. The component still resolves against the activity's own package, so behaviour stays the same as long as those are the real activity classes.

The same string pattern shows up in other places: the ActPost* screens, ActComment, ActSearchCircle, ActDashibaoshi and DeepLinkRouter. I'll convert those too, so renames and refactors cover every call site. Each converted class still needs to exist under com.talvator.dgjqxc.act and be importable from the calling module, and the build confirms that. A test for each helper should check that the started intent's component names the expected activity class.